The terms-of-service view only gets its terms and policy links while it is being built. A screen that learns those links later, or wants to change them, cannot set them from outside. Screens and tests should be able to supply the links themselves.

TermsOfServiceView holds termsText, termsLink and policyLink as open vals and fills them in its init block, probably from the layout attributes. It then hands the links to setLinks, which is private. setLinks makes the whole sentence toggle the checkbox and builds the terms word from R.string.terms. A hosting fragment therefore has no way to put links in after construction. Also, since the properties are open and set in the constructor, a subclass could override them and see them before they are set, so nothing in the view can rely on them.

I will make setLinks public and drop open from the three properties. The class itself stays open. Each call to setLinks replaces the click listener, so calling it more than once is harmless. How it handles null links still needs a look. A test should call setLinks with concrete URLs and check that the sentence carries spans opening those links, and that a tap outside a link still toggles the checkbox.